The shared click listener for media rows, the width dialog and call-to-action items depends on things it should not. It builds its retry-tap log message from a class nested inside the media list's item view holder. It also reads `DEFAULT_FLAG` constants from `WidthDialog` and `CtaAdapter.CtaViewHolder` into locals it never uses. The listener should keep working exactly as now without those ties, so the holders and dialogs can be cleaned up freely.

Today the first branch of `MultiClickListener` posts `new MediaListAdapter.ItemViewHolder.PostLinkLog(timelineItem, taskVO)` to `AppLogger.logBus`, then invokes `linkCheckListener` and refreshes the row. That log message has nothing to do with the view holder, so I'm moving it into its own top-level class in `app.personal.list`. It takes the item and the task and builds "postLink: item: …, task: …" only when the logger calls it. The call site then uses the plain class name. If `MultiClickListener` sits in a different package, it probably needs an import for that class; I still need to check that.

The other two branches each copy a `DEFAULT_FLAG` into a final local (`flag` and `i`) that nothing reads. Because these are constant reads, dropping them changes no behaviour. It also stops this file from depending on those constants, which `MenuClickListener` is shedding in the same way. The null checks, `downloadListener.invoke()` and the position handling all stay exactly as they are.

The nested class in `ItemViewHolder` and the now-unused constants probably get removed elsewhere. Any other references to them still need a look. A test should pin down that a click on a media row with a task logs the same postLink text as before and still calls the check listener before the refresh. It should also show that the width-dialog and CTA branches behave as before.